The navigation screen classes, starting with DayResultScreen, do their null checks through a helper called ComposeIntrinsics. That helper is imported from different packages in different files (intrinsics, checks, jvm), so the same routine has several homes and readers can't tell which one applies. I want every screen to use the standard Kotlin runtime null-check helper instead. Behaviour must not change: the same parameter names and expression descriptions in the checks, the same fallbacks, and the same failures. This matters because the scattered helpers make the code harder to follow and to maintain.

In DayResultScreen, the invoke method switches on mode. Each branch calls ComposeIntrinsics.checkNotNullParameter on the animatedContentScope (named "$this$composable") and on the back stack entry (named "it" in mode 0, "back" in the others). In mode 1, when the bundle has a "region" argument, it upper-cases it with Locale.ROOT and calls checkNotNullExpressionValue with "toUpperCase(...)". Otherwise it falls back to "MN". Both the mode 1 branch and the default branch resolve a date: they use the parsed route date unless it is a Failure, in which case they use dateState. They then call checkNotNull on the result, which throws if both are null. The logic is fine. The problem is where the helper comes from.

The helper is imported as intrinsics.ComposeIntrinsics here and in ResultByRegionScreen and DetailByIdScreen. It is checks.ComposeIntrinsics in PrizeStructureScreen, NavigateAction and ModalDrawerContent, and DayFilterRow uses a fully qualified jvm.ComposeIntrinsics. That is three copies of one routine with identical method names: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. kotlin.jvm.internal.Intrinsics already provides exactly these entry points. The simplest coherent fix is to import it and call it under its own name. I don't want to pick one of the ComposeIntrinsics variants as the canonical one, because that keeps a local copy of something the runtime already supplies, and readers would still wonder which one is meant.

The call sites keep their argument strings exactly: "$this$composable", "it", "back" and "toUpperCase(...)". Any exception message built from them therefore stays the same, and the control flow in every branch stays the same. One thing still needs a look: whether the ComposeIntrinsics variants threw the same exception types as Intrinsics. Intrinsics throws NullPointerException for checkNotNullParameter and checkNotNullExpressionValue. If a local copy threw something else, a caller catching that type would behave differently. None of the edited call sites sit inside a try, but that does not rule out code further up the call chain catching those exceptions.

The same swap goes into ResultByRegionScreen, DetailByIdScreen, PrizeStructureScreen, NavigateAction, ModalDrawerContent and DayFilterRow. DayFilterRow currently uses the fully qualified name, so it needs the Intrinsics import added. It also gets a kotlin.Unit import alongside it. After that I should search the project for any remaining ComposeIntrinsics references. Only once nothing refers to them can the now-unused helper classes probably be removed. The import has to change in the same edit as the calls, or the file will not compile.

Tests should pin down that behaviour is unchanged. In DayResultScreen mode 1, a lowercase "mn" region argument should resolve to the MN region. A missing bundle should also fall back to "MN". When the route date fails to parse and dateState holds null, checkNotNull should throw, in both mode 1 and the default branch. When the date parses, the route date should win over dateState. Passing a null entry should produce a NullPointerException whose message names "it" in mode 0 and "back" in the other modes.